ConfirmActivity no longer fits the shared list-building and alert helpers, which are being reshaped across the app. The row builders should be called on the adapter itself, the non-tappable row flag should follow the boolean "is" naming, the alert body argument and the list emptiness check now have new shapes, and older call styles should not linger. The confirmation screen must keep showing exactly the same rows, in the same order and under the same conditions, including the failure alert when amending a reservation does not work.

Right now the confirmation screen builds its list by calling free functions that take the adapter as their first argument: confirmationHolder(adapter), headerWithTextButton(adapter), item(adapter), header(adapter), divider(adapter) and total(adapter). Inside the item blocks it sets tappable = false. The amend failure path calls alertShow with msg and isError = true. The other-reservations section is guarded by list.isNotNullOrEmpty() as a function call. The rest of the screen already calls methods on the adapter directly, for example adapter.addDeliveryInfo and adapter.addTotalPriceItems.

The need comes from the shared helpers being reshaped. alertShow call sites elsewhere are moving to one set of argument names: bodyMsg, titleMsg, positiveText, negativeText, possitiveBtn, negativeBtn, okClick and isCancelable. Boolean-style members such as isAuthenticated, isNewCartSelected and the emptiness check are becoming properties with "is" names, so this file has to follow. Once those helpers change shape, the old calls here will not compile. This file does not need a new design, only the new call shape at each site.

I am turning every builder call into a call on the adapter, such as adapter.item { ... }. I am not keeping adapter-taking wrappers next to the new ones, because two spellings for the same thing is the mess this cleanup is meant to remove. It also matches addDeliveryInfo and addTotalPriceItems, so the whole build reads the same way. tappable becomes isTappable, msg becomes bodyMsg with isError kept, and isNotNullOrEmpty loses its parentheses. The odd possitiveBtn spelling belongs to the shared signature, which this screen does not use, so I leave it alone.

The main thing to protect is that nothing moves or changes meaning. Each row is added in the order its call runs, so I rename in place without regrouping. Some quirks stay exactly as they are. The (order as Order) casts can still throw ClassCastException while the list is built. The address branch tests session.isHomeDelivery, while the phone-number row tests order.isHomeDelivery. The floor bottomInfo is still null unless order.isFloor is true. The divider between other reservations still depends on list.indexOf(otherReservation) != list.lastIndex. In the other-reservations loop the item block sets only title, so whatever isTappable defaults to applies there, the same as before.

Beyond this file, every other caller of these builders, of alertShow and of the renamed session members has to move as well, or the build breaks. Checkout, home and the products-not-in-range screen are among them. The builder definitions themselves also need a look to confirm that each one takes the adapter as its receiver and that its block receiver exposes isTappable, textSize, info and bottomInfo under the names I use.

A test should pin down the rows the adapter ends up holding for each branch. For home delivery against pickup, it should check the header's deliveryMode and whether the floor line appears. For an amendable order against a non-amendable one, it should check the amend header and the deadline row against the two info headers. With n matching other reservations, it should expect n items and n−1 dividers, and no section at all when the list is empty. Another test should make the amend request fail and check that the alert shows the webservice-failure text as an error.